The customer-service button and other screens that open web content use a dialog class named for agreements, even though it now shows arbitrary pages like the service centre. The XinRui login fragments should move to the generically named web-page dialog so naming matches use and the module compiles consistently.

KefuFragment handles a click on btn_kefu. If XinRuiSdk.config.service_center is non-empty, it opens an AgreementDialog with the xinrui_base_dialog style and that URL. The dialog class is being renamed to WebPageDialog, because it shows any web page and not only agreements. Every fragment that imports the old class has to switch, or the build breaks. Here that means swapping the import and the constructor call. The arguments and the empty-string guard stay as they are, so the button still does nothing when service_center is unset.

The sibling fragments change with it. RegisterFragment and RetrievePwdFragment stop using XinRuiSdk.agreementType and read the URLs from XinRuiSdk.config, as this class already does. I rename the class rather than subclass or alias it, since keeping AgreementDialog alive would leave two names for one thing. A test should check that clicking btn_kefu shows a WebPageDialog only when service_center is non-empty.